A coach's performance screen leaves out classes that members take on a card with no course type, such as those in the member area. A coach looking back over a period cannot see or count that work. Such classes should appear in the performance list as their own row labelled "其他" and drill down to the member's details like any other row, for example "王五 会员". The coach's upcoming-class list should also include these classes, so the coach's view of their own work is complete.

Today the coach work flow test expects three upcoming classes in the courseList: the two seed classes of the coming days and PC0101, but not the past PC0102. It reaches PC0101 by clicking the last row. The performance test only covers the default date range and the rows it already knows, ending on the invalid-class detail for "减脂私教" with "李四 会员". Nothing exercises a class whose card has no type.

The seed data probably gains a member-area class, PH01, that belongs to coach01. So the upcoming list should hold four rows, and the last row is no longer PC0101. I keep the existing check that row 2 shows "增肌私教", and click position 2 directly instead of "count minus one". That pins PC0101 to its place and stops the detail-intent assertions from depending on where PH01 sorts. For performance, I move btn_start back ten days with the pickDate helper, query again, and wait for exactly three rows.

The untyped-card case needs care. A missing or empty type must not drop the class or crash the grouping. It should form its own group labelled "其他", and the test expects that group as the first row. The test then taps that row's tv_seg4 cell, checks that a MinePerformaceDetailActivity opens, and waits for "王五 会员" to show. This checks that the drill-down works for the untyped group, not only its label. The code that builds and orders the groups still needs a look to confirm how it places the untyped group first.